The project does not build because several logging calls use Timber methods that don't exist, such as `.a(...)`, `Timber.c(...)`, and chaining a call onto `Timber.i("...")`. These calls need to use Timber's real API so the app compiles again and the messages still reach the log under their intended tags.

In `FavProductsViewModel`, the failure branch of the favorites fetch and `loadMoreIfNeeded` both log through `Timber.tag("FavProductsViewModel").a(...)`. It is unclear what `a` is meant to be; Timber's `Tree` offers `v`, `d`, `i`, `w`, `e` and `wtf`, not `a`. The same pattern appears in other classes, sometimes as `Timber.i("ContactScreen").a(...)`. That form cannot work, because `Timber.i` logs a message and returns nothing, so no tag is applied and nothing can be chained after it. `Timber.c(exception, ...)` in the touch-intercepting layout has the same problem.

I could add extension functions named `a` and `c` so the existing calls compile. I won't, because that keeps names nobody can read. Instead I'll use `tag(...)` wherever a tag is intended, `.d(...)` for these diagnostic messages, and `Timber.e(exception, ...)` for the caught exception. Message text and tags stay the same. The main check is that the project compiles. I also need to search the rest of the codebase for any remaining `.a(`, `Timber.c(` or `Timber.i(tag).` chains, since more files probably share this pattern.